The favorite world list edit dialog is hard to read and maintain. Dismissing, cancel and visibility handling go through calls and helper classes with unclear names, the click-listener bindings use an unclear form, and a blank check depends on an outside string utility. The base dialog's constructor parameter is now called screenTag, so this dialog has to follow. I want the dialog written in plain, idiomatic Kotlin with the same behaviour: cancel closes it, a visibility change refreshes the save button, a blank title is never a change, and the dialog cannot be dismissed by tapping outside or pressing back.

Right now the dialog passes classDisplayName to AppDialog, but the base class now takes screenTag. When a required argument is missing it calls t0(false, false). Cancel is wired through CancelWorldListChangesClickListener, the visibility group through FavoriteWorldEditCheckedListener, and the end of setup calls w0(false). hasTitleChanged uses StringUtils.isBlank. The bindings are written as (view = it).bindClickListener(callback = ...), and that form is unclear. It hides what actually happens.

Each of these maps onto something direct. t0(false, false) is a plain dismiss(), and w0(false) is isCancelable = false. The cancel listener only dismisses and the checked listener only calls updateSaveButton(), so short lambdas can replace both classes and say that in place. I am keeping ClearWorldListClickListener and SaveWorldListChangesClickListener as separate classes. They carry real logic: a confirmation dialog, building the request body, choosing between "vrcPlusWorld" and "world", and a callback. Turning them into lambdas here would make onViewCreated much bigger. Their bindings just become it.bindClickListener(...). For the title check I switch to Kotlin's isNotBlank(), which drops the utility import. Whitespace-only input has to stay "not a change", and isNotBlank treats it that way. I expect StringUtils.isBlank does the same, but I want to confirm it.

Other code has to move with this. SaveWorldListChangesClickListener needs to use FragmentFavoriteWorldListEditBinding through getCore().getBinding(), and its callback class needs a readable name. Both listeners read the fragment's companion, and those dead reads should go. ClearWorldListClickListener's confirmation call should move to the current showConfirmationDialog signature. Any other callers of the removed listener classes still need checking. In the missing-argument branch, setup still runs after dismiss(), the same as it did after t0. I am not changing that flow here.

A test should check that cancel dismisses the dialog, that the dialog is not cancelable, and that the save button starts disabled and enables once the visibility selection differs. It should also check that a whitespace-only or unchanged title does not count as a title change.